The intruder photo tests only check the path where the feature is turned on and then captures and shows a photo. Two behaviours have no test. The first is turning the feature off again, which should stop the capture service and clear the saved setting. The second is what happens when the user refuses the camera permission: the feature should stay off, no service should start, and the toggle should still read off. These are the cases most likely to break without anyone noticing, so the tests should cover them. The tests also need to run reliably together in one sandbox.

The existing intruder test opens the scan screen's intruder card through `buttonIntruderFindOut`, idles the looper, and moves the `ViewPager2` with id `pager` to its second page. It then lays out the window and takes the single `CyderixSettingsFragment` from the current fragment's child fragment manager. After that it checks that the gallery list is empty, turns the feature on, and follows a capture through to `IntruderCyderixActivity`. All of that navigation sits inline in one test method. A second test needs the same settings fragment, so I want to move the navigation into a private helper that returns the fragment, and have both tests call it. I also want a small property that reads `isEnabled` from the `cyderix_pref` preferences, so each test can check the stored state without repeating the lookup.

For turning the feature off, the simplest approach is to extend the existing test rather than set up a second "on" state somewhere else. At that point the service is already running and a photo has been taken. Clicking `toggleView` once more should leave `IntruderCaptureService` as the activity shadow's next stopped service, and `captureOn` should be false.

The refusal case needs its own test, because the permission outcome has to be driven by hand. I click the toggle, idle the looper, and read `lastRequestedPermission` from the activity shadow. I assert that the camera permission is among the requested ones. Then I call `onRequestPermissionsResult` on `MainActivity` with `PERMISSION_DENIED` for every requested permission, not just the camera. That way the test does not depend on which other permissions the feature happens to ask for alongside it. After idling again, it should hold that no service was started, the preference is still false, and the toggle's text equals `R.string.cyderix_off`. The text check matters: a screen that shows "on" while the preference says off is exactly the mismatch this test is meant to catch. Whether the denial is handled in the activity or forwarded to the fragment is something I'd confirm while writing it. The test only goes through the activity's result callback, so it holds either way.

There is a sharing problem, because these tests run in one sandbox. `ViewModelProvider.AndroidViewModelFactory` keeps a static `_instance` that is built with whichever `Application` it first saw. A later test would then get view models tied to a stale application. The test cannot reach that factory through any public API, so in the `@Before` method I reset the private `_instance` field to null through reflection. The comment there says why. It is fragile if the lifecycle library renames the field, but a rename would fail loudly rather than silently.

The other checker tests, in a separate class, gain similar click-through assertions at the same time. Nothing in this class depends on them.